In the OkHttp client setup inside NetworkManager, the caching interceptor sits in a variable named `interceptor2`, which says nothing about its job. Give it a name that reflects that it handles caching, so the builder code reads clearly. Behaviour must not change.

The builder code creates an okhttp3 Cache in CachePaths.downloadDir with a 50 MB limit. It then defines an anonymous Interceptor that takes the request from the chain and works on the response. That instance is registered twice, through both addNetworkInterceptor and addInterceptor, before builder.cache(cache) and the 10-second connect timeout. The only problem is the variable name `interceptor2`. The "2" hints at a sibling that does not appear in this block, and someone reading the two registrations cannot tell what is being added.

I'm renaming it to `cacheInterceptor`, which matches the nearby 缓存 (cache) comments, and updating both registration calls to use the new name. The variable is a local inside this block, so nothing outside it can refer to it. Registering the same instance at both levels stays exactly as it is; whether that double registration is intended is a separate question I won't change here. No test is needed beyond confirming the project compiles.